When an attachment body fails partway through writing, the error is only logged and swallowed, so callers think the attachment was written in full and may send a truncated message. Messaging and I/O failures should reach the caller so it can stop or retry.

Right now AttachmentBinaryBody.writeTo declares no checked exceptions. Because of that, the catch for MessagingException can only log and return. Any IOException from IOUtils.copy or from opening the stream falls into the generic Exception catch, which also only logs. Callers get back control as if the attachment were complete, even though the base64 output stopped early. The comment in that catch admits this. The fix is to declare IOException and MessagingException on writeTo, which the Body interface probably already permits, and to rethrow both after logging. I keep the log lines so the diagnostics stay the same. I leave the generic Exception catch alone for now so that unchecked surprises keep their current behavior. The finally block still closes the input and the Base64 stream.

Callers of writeTo need a look. Any wrapper that assumed no exception may need to propagate these or handle them. A test should make the attachment input fail partway. It should check that writeTo throws instead of returning normally, and that the streams still get closed.